The helper that strips the last three digits (the build variant) from a Play services version code has an unreadable class and method name. The out-of-date check and the tests read as noise. Give it a clear, descriptive name with unchanged behaviour.

The helper's contract is pinned by the existing versionHelpers test: 12451000 maps to 12451, and -1 comes back as -1. GooglePlayServicesUtil passes both the installed package's versionCode and the required paramInt through it before comparing, and its comment names the transform by the same opaque class. I want the name to say what it does: a VersionCodes class in com.google.android.gms.common.util, with stripVariant as the method. I'll rename it rather than add an alias beside the old name, because two names for one function would keep the confusing one alive. The class also holds a Pattern field with an unclear name. That is outside this task, so I leave it as it is.

The behaviour stays exactly the same: divide by 1000, with only -1 treated as a sentinel. Other negatives truncate toward zero, so -1500 becomes -1, and 1999 becomes 1. I'll note this in the doc comment so nobody reads -1 as a unique sentinel. GooglePlayServicesUtil's import, comparison and comment need updating. Other callers probably exist and need a search. The test should keep pinning 12451000 to 12451 and -1 to -1 under the new name.